The admin services for achievements, leaderboards and scores are currently only checked by a storage-level test that builds the service implementations by hand. The end-to-end admin UI test for the game center only covers the basic happy paths. The coverage should live in the UI test instead, exercised the way an administrator uses the screens. That coverage should include leaderboard sort order, re-numbering of achievement order after a delete, per-player achievement details, and clearing one player's achievements without touching another's. The storage test can then go back to covering only items and wallets.

Right now the storage test wires `AchievementServiceImpl`, `LeaderboardDefinitionServiceImpl` and `ScoreServiceImpl` to DAO beans by hand. It checks things like order re-numbering after a delete and player achievement bookkeeping. That duplicates, at the wrong level, what `GameCenterEntryPointTest` should prove through the screens. I want that test to be the one place these behaviours are pinned, so the admin-service parts can come out of the storage test. Its doc comment then narrows to items and wallets.

In the leaderboard test, I'm extending the edit step on lb1: besides renaming it to "Top", it also fills "Order" with "Ascending". Once lb2 and its scores collection are gone, I add two scores to lb1, Ann with 30.0 and Bo with 20.0, and open "View Player Scores". The assertion is that Bo's row comes before Ann's. That proves the order chosen in the edit form was saved and is used when listing scores. Checking the order of the lines is the point: a check that both names merely appear would pass even if the order were ignored.

For achievement deletion, the screen already shows that a1 is gone and a2 remains. What the UI can't easily show is the stored order field. So I look up a2 through `AchievementDAO.findAchievement` and assert its order is 0 after a1 is deleted. That pins the compacting of orders that the storage test used to check with three achievements. I'm importing `assertEquals` and `AchievementDAO` for this.

The player-achievements test is the biggest change. Today it seeds two progress records for Ann alone, with no matching definitions. Clearing her and seeing "No players achievements yet." can't tell a per-player clear apart from a clear-everything. So I add Bob with one record and give Ann two. I also save `NAchievement` definitions for a1 and a2, named "a1 won" and "a2 won", so "Show details" has names to render. With progress 1 I expect each to read as "Succeeded". That probably depends on the definition's goal default, so I need to check that the default goal makes progress 1 count as done. The removed storage helper warned that the JSON writer unboxes boxed fields once a read has set them. Setting only id and name on the definitions may hit that, and it needs a look if saving or reading them fails.

After "Show details" on Ann, the text must list both achievements as succeeded in order. Clearing Ann and confirming must remove her from the list while Bob still shows "1 achievement(s) succeeded or in progress". Only clearing Bob leads to the empty message. That sequence is what proves the clear is scoped to the player.

Edge cases I'm watching: the seed loop splits strings like "player-0000000001 a1" on a space to build player and achievement ids, which keeps the setup compact. The assertions rely on newline-separated screen text, so the expected strings have to match the exact labels the screens render, such as "Delete" after each score row. If the details view formats lines differently, the expectation needs to follow the UI rather than the other way round.